The view model behind the lock type screen is called SettingsViewModel, and its save actions have generic names. None of this says what they do. They should be named for the lock type screen and for the exact flags each one writes, so the code reads clearly and is not confused with general settings.

LockTypeActivity takes its view model from the `viewModels()` delegate, typed as SettingsViewModel in `app.locktype`. SettingsViewModel has two save paths. `setUseBioMetric` launches SaveUserConfigAction, which copies the config and changes only useBioMetric. `setBioMetricSettings` launches SaveUserConfigFlagsAction, which writes the pin and pattern flags together. The name `setBioMetricSettings` is misleading, since it never touches biometrics. I am renaming the view model to LockTypeViewModel, the method to `setPinPatternEnabled`, and the two actions to SaveUseBioMetricAction and SavePinPatternFlagsAction. Behaviour stays as it is. That includes the fact that the flags write happens even when nothing changed.

The view model is looked up by class in several places. ServiceGraph's key map uses the class. ViewModelFactoryImpl's map uses the class name. BindingFactory's case 5 constructs it. All of these have to move together, or the factory probably fails at runtime. The `this@` labels inside the view model need updating too. I still need to look for other callers of `setBioMetricSettings`. A test should resolve LockTypeViewModel through the factory and check that each action changes only its own flags.